In the profile-jobs test of changing the phone number, step one can read the old login SMS code that is still stored for the same phone and type it before the new code arrives. The test should only go on once a fresh code for this step exists, so it stays reliable.

Today step one clicks tvSend, waits for the captcha dialog, slides it, and then waits until WalletJobsTest.smsCode(phone) is not null. That check is probably already true before the step sends anything, because the login earlier in the test sent a code to the same phone. So the wait can end at once. The stale login code then goes into et_login_activity_msgCode before the new one arrives, and the test passes or fails depending on timing.

My fix is to read smsCode(phone) before clicking tvSend and keep it as the login code. The wait then requires a code that is non-null and different from that value. This fits the await pattern already used in the test. Clearing the stored code is an option, but it would mean touching WalletJobsTest. One edge case remains: if the server sends the same digits twice, the wait would hang until it times out. That is probably unlikely. The filled-in code should be the newer one, and the tvNext click should lead on to alter_step_two.